In the collection picker, scrolling to load another page of buds or models puts the new page above the items already loaded, so the list jumps and is out of order. Each further page should appear below the existing ones, in the order the server returns them.

In SelectCollectionViewModel, the bud and model loaders both filter the response: buds drop excluded ids and unpublished entries, and models drop excluded ids. They then either replace the list or combine it with the current items, depending on isRefresh. The name is unclear, since in practice it marks the branch that keeps existing items, which is the paging case. That branch currently builds the list as filtered plus the old items, which puts the new page at the top. Because nextStart and hasNext move forward past the old data, the list should grow at its end, so the existing items need to come first and filtered after.

I keep both loaders consistent and leave the rest unchanged: the filtering, the nextStart values (it.skip for buds, skip + 20 for models), loadingState and hasNext. Replacing the list when isRefresh is false stays the same. A test should load two pages and check the final order is page one followed by page two, with excluded ids removed from both.